The app runner's scripted commands can scroll, push and pull to refresh, but nothing can flip through a paged view. Screens built on a ViewPager, such as pages of a ticket's draws, stay stuck on their first page. Scripts need a "swipe" command that turns to the next page, and "swipe back" to return to the previous one, the way a finger would.

The command switch in AppRunner already handles "scroll", choosing up or down from the rest of the line, and "push", which delivers a message. A generic find(root(), Class) helper walks the view tree. I add a "swipe" case that finds the first ViewPager on the screen and moves forward, or backward when the argument is "back". Calling setCurrentItem directly would skip the pager's own touch handling, along with whatever listeners and page-change behaviour a real user triggers. So instead I send synthetic MotionEvents: a down near one edge (90% of the width going forward, 10% going back), ten moves of 8% of the width each, 20 ms apart, and an up 80% of the width from the start. That drag is long enough and fast enough for the pager to settle on the adjacent page.

If no pager is present, I throw an IllegalArgumentException rather than silently doing nothing. A script test should check that "swipe" moves the current item forward by one page, that "swipe back" returns it, and that a screen with no pager fails with a clear message.